The share and rate menu handlers in the lesson activities call getPackageName() and then ignore the result, or store it in a local variable that is never read. The store links use the package id typed out as a literal. These dead calls add noise and lint warnings. They should go, and menu behaviour should stay exactly the same.

In onOptionsItemSelected, most of the share and rate branches make a bare getPackageName() call at or near their start. In a few activities the result goes into a local such as appPackage, appName or packgeN, but nothing reads it. Every branch then builds its intent from a hard-coded "com.elvato.learn_chinese_language_in_bangla" link. The call has no effect, and the getter looks free of side effects, so dropping it cannot change what gets shared or opened. It only leftover clutter.

One option is to build the links from getPackageName() instead of the literal. That changes behaviour for any build whose applicationId differs from the literal, though, and that is a separate decision. So here I only delete the dead statements. The same pattern repeats across many Sub*Activity classes, so I clear them all together. Nothing new needs testing beyond checking that share still opens the chooser and rate still opens the store with the web fallback, and that the project compiles with no unused-variable warnings left.